When the registration server sends back a reply that cannot be parsed, or the later handling of the reply fails to parse, the register screen currently gives the user no feedback at all. The user should instead see that registration failed, so they know to try again.

In the background request, the reply string is read as JSON and its "parameters" field becomes tpmMessage.obj before the message goes to the handler. If that parse throws a JSONException, the exception is only printed, obj stays unset, and the message is sent anyway. Later, in the handler case that reads the response and calls saveRegisterFtp, a JSONException is also just printed. Either way the user gets no sign that anything went wrong.

The simplest fix that fits the existing flow is to keep sending the message but set obj to an empty string on a parse failure, so that doMessage treats it as a failed registration. I infer this from how doMessage handles the text, and it still needs a look to confirm that an empty string lands in the failure branch and not in a null or cast error. In the handler's catch I show a short "注册失败" toast, using the same Toast.makeText(this, ...) style. A test should feed malformed JSON into both paths and check that the failure toast appears.